The single ApiService that every presenter in the Dagger component depends on comes from an ApiModule provider method named provideReceptionistService. The factory class, its create method and the component field that hold it carry the same "Receptionist" name. That name does not describe what is provided, which is the general ApiService built from Retrofit. It misleads anyone reading the wiring. The provider, its factory and the component field should be named after the ApiService itself. Injection behaviour must not change: one scoped ApiService per component, shared by all presenters.

Right now ApiModule exposes a @Provides @Singleton method, provideReceptionistService(Retrofit), which returns retrofit.create(ApiService.class). The factory class ApiModule_ProvideReceptionistServiceFactory calls that method on every get(), asks the Retrofit provider again on each call, and fails if the result is null. In the component, provideReceptionistServiceProvider wraps this factory in ScopedProvider.create. The comment there calls it the single ApiService per component. Every presenter factory, from ReportHistoryPresenterImpl_Factory through EmptyCollectPresenterImpl_Factory, receives that one provider as its second argument, next to a noOp members injector.

The need is naming only. Nothing about a receptionist appears anywhere in this wiring. The type is ApiService, the module is ApiModule, and the consumers are report, batch, alarm, order, customer, environment monitor and login presenters. The name is unclear and misleads anyone tracing where presenters get their service. So I want the method, the factory and the field to say what they hold: provideApiService, ApiModule_ProvideApiServiceFactory and provideApiServiceProvider.

I rename rather than add a second provider method with a better name. Two @Provides methods for the same unqualified ApiService in one module would be a duplicate binding, so keeping the old one as an alias is not an option. I also want to rename all three names together. The factory's class name and its call into the module are tied to the method name, and the component refers to the factory by class name, so renaming only the module method would leave the factory calling a method that no longer exists. The factory class moves to its new name with an identical body apart from the delegated call and its constructor and create names. The component gets an updated import, a renamed field, and the new factory in its initialisation. Each presenter factory then receives the renamed field.

The order in initialisation has to stay as it is. The comment says the provider must be assigned before any presenter factory uses it, and the renamed assignment keeps its place right after provideRetrofitProvider. It also stays wrapped in ScopedProvider, so the @Singleton semantics do not change. The factory itself still caches nothing, and the scoping still comes from the component. The noOp members injectors and the LoadingBaseActivity and BaseFragment injectors are unaffected. Every presenter factory must switch at once. A single stale reference to provideReceptionistServiceProvider would not compile, which makes a missed site easy to catch.

Outside this component, anything else that calls provideReceptionistService directly still needs a look. That could be another component, a test module that overrides ApiModule, or a subclass, and if one exists it has to follow the rename. Comments or docs that name the old method are worth a search too. The ApiModule class extends BaseHttpModule. I should check that the parent class declares no method of the new name that this one would accidentally override.

For tests, a clean build is the first check, since every reference is resolved at compile time. Beyond that, a test should pin down that two presenters injected from the same DaggerApiComponent get the same ApiService instance, so scoping survives the rename. It should also confirm that the instance is the Retrofit-created proxy for ApiService. A module returning null should still fail at injection through the factory's null check.